The choose-object screen still uses the old shared names for its view model, permission check, background colour, navigation stream, loader and dialog. Other screens, such as sign-in and objects, are moving to a new naming scheme, so this screen now stands out and will break once the old names are retired. It should move onto the new vocabulary with no visible change: the same background, the same compact and expanded layouts, the same loading overlay and dialog, and the same routing. That includes the redirect to the permissions screen when the main screen is requested.

Today `ChooseObjectScreen` gets a `PlaylistViewModel` from Koin, parameterised with `playbackObjects`. It calls `shouldRequestPermissions()` on every recomposition to fill `permissionsGranted`. It collects `viewModel.navigationEvents` and reroutes `AppRouting.MainScreen` to `AppRouting.Permissions` when that flag is true. It paints a full-size box with `Colors.Background.secondary` plus system-bar padding, chooses the compact or expanded layout from `WindowSizeProvider.current`, and draws `FullScreenLoader` and `MainDialog` on top. All of these are the old names that the rest of the UI is leaving.

I'll import the view model under the alias `ChooseObjectViewModel`. The underlying class is still `PlaylistViewModel`, so Koin resolves the same type and the `parametersOf(playbackObjects)` call stays as it is. The flow becomes `viewModel.routing`, the background becomes `AppColors.background`, and the permission lookup becomes `rememberPermissionsGranted()`. The loader and dialog become `LoadingOverlay` and `ChooseObjectDialog`. The components package defines these as thin wrappers that forward to `FullScreenLoader` and `MainDialog`, so rendering does not change. I'm choosing the wrapper-and-alias route over renaming the shared components outright because those components are still called by their old names elsewhere, for example `MainDialog` in the objects screen.

The redirect condition stays exactly as it is: `routing is AppRouting.MainScreen && permissionsGranted.orFalse()`. Because of that, I need to confirm that `rememberPermissionsGranted()` returns the same boolean that `shouldRequestPermissions()` did. Its name reads like the opposite meaning, and a silent inversion would change who gets sent to `Permissions`. I also want to check that `AppColors.background` resolves to the same colour as `Colors.Background.secondary`. Wrapping the modifier chain in `Modifier.then(...)` keeps the order fillMaxSize, then background, then systemBarsPadding, so layout and insets stay the same. The view model also has to expose `routing`; that is a change in another file that still needs a look.

A test should check that the compact and expanded window sizes pick the right layout, and that the overlay appears only while `isLoading` is true. It should also check that a dialog is shown when `dialogData` is non-null. Finally, it should check that a `MainScreen` routing event becomes `Permissions` exactly when the permission flag is true, and that every other routing event passes through unchanged.